The inflate factory methods on binding classes like AddGrowthBinding, TrainingRestBinding and TrainingReadyBinding wrap the result of a typed generic call in a redundant cast. Linters and IDEs flag this as noise. The methods should return the typed result directly, with unchanged behaviour, across all binding classes.

In AddGrowthBinding, the four-argument inflate with a DataBindingComponent calls DataBindingUtil.<AddGrowthBinding>inflate with R.layout.fragment_add_growth. It then casts the result back to AddGrowthBinding. The explicit type argument already makes the call return AddGrowthBinding, so the cast does nothing at compile time or at runtime. It only triggers "redundant cast" warnings and distracts readers. TrainingRestBinding and TrainingReadyBinding have the same pattern with com.welrenix.dududoctor.R.layout.fragment_rest and fragment_ready, and other binding classes probably do too, so I'm fixing them together to keep them consistent.

I'm keeping the explicit type witness and dropping the cast, not the other way round. The witness documents the intent and doesn't rely on inference from the return context. Layout ids, the root and attachToRoot arguments, and the @NonNull contract stay as they are. No new test is needed. Existing tests that inflate these layouts through this overload should still get an instance of the right binding type.